Stations heard over several digipeater hops are being treated as local RF stations. Their packets go to APRS-IS with qAR instead of qAO, and the local station count in the status output comes out too high. The hop counting that compares a path against MaxLocalDigis should honour the flood and trace alias rules. A fully used WIDEn alias counts n hops. A partly used alias such as WIDE2-1 counts the hops it has already taken. NOIDDigis and UITraceCalls should adjust the count, and DigiDontGate should still rule a station out. Only stations within the limit should be marked local.

The local-station check in APRSIGate starts totdigis at lastdigi + 1 and walks the used path entries. For an alias with an empty SSID whose stem is in UIFloodCalls and which ends in digit N, it adds N-1. If the entry before it is in NOIDDigis, it takes one back off, and a stem in UITraceCalls subtracts one. It then looks at the next unused entry. If that entry is a flood alias with a one-digit SSID, it adds the alias digit minus the SSID digit. Both tests read the path entry's callSSID. The path entries expose the SSID as SSID.text, and callSSID is probably not the bare SSID text these rules expect. If so, a path like WIDE1*,WIDE2-1 gets no extra hop for the partly used WIDE2-1, so the sender counts as local and is gated with qAR.

The fix is to read SSID.text in both places: the empty-SSID check on used entries and the one-digit SSID read on the next entry. The arithmetic, the NOIDDigis adjustment, the DigiDontGate short-circuit to Integer.MAX_VALUE and the final comparison against maxLocalDigis all stay as they are. I also want the comments to say "SSID" so they match the field they describe. I considered rewriting callSSID at its source instead, but other code may rely on its current contents. Reading the field that holds the bare SSID keeps this change contained to the counting.

Edge cases: an alias ending in a digit but with a non-empty SSID must not get the N-1 bonus. The next-entry rule should only fire for a single-digit SSID. A station with no path never enters either branch, so it stays at zero used hops. A TRACE alias after real digis should not add a hop of its own.

The existing RF gating test needs updating. N0DEF should now send WIDE1*,WIDE2-1, and the expected result is qAO with the local and direct counts dropping accordingly. A new test with MaxLocalDigis=2, a NOID digi and a DigiDontGate call should pin down each rule:
- a fully used WIDE1 and WIDE3;
- WIDE3-2 against WIDE3-1 after WIDE1*;
- a trace alias after two digis;
- a WIDE2 after a plain digi against after a NOID digi;
- a DigiDontGate digi.
Each case should check whether the frame gets qAR or qAO.